When a firmware update over BLE stops partway, either because the user stops it or because sending is told not to continue, the updater returns but leaves its OTA write callback registered. Write results can then reach a dead update. A stopped update should be fully detached. Also, the send-state flags need to be seen reliably across threads.

The send loop in ixvodorPrinterUpdateFirmware runs over dataBlockNums blocks. It bails out with false in two places: when operateHelper.isStopUpdatingFirmware() is true at the top of an iteration, and when isContinueSend is false after a block. Neither path clears the BLE OTA write interface registered on operateHelper, so the callback probably stays attached and keeps firing into this thread's state after it has given up. I clear it with setIBluetoothBLEWriteOTAInterface(null) right before each early return. That keeps cleanup next to the exit without restructuring the loop into try/finally, which would also clear it on the success path. That path may still need the interface, so I should check it before changing that. I also make isWaitingSend and isContinueSend volatile. They are probably flipped from the BLE callback thread while this thread polls them, and without volatile the loop may never see the change.

A test should stop the update mid-transfer and then send a failed write result, and check that both paths leave the interface null. It should also confirm that a successful run is unchanged.